The reports page's binding inflater is typed against a custom three-argument interface and extends a reference adapter base, so it doesn't line up with the base fragment's inflater contract. It should be a plain three-argument Kotlin function type, so the reports fragment compiles and inflates its binding cleanly.

Today ReportsBindingInflater extends ReferenceAdapter and implements TriFunction<LayoutInflater, ViewGroup, Boolean, ReportsBinding>. Its constructor passes an arity of 3, the owner class, the name "inflate" and a JVM signature string to the super constructor. That string names a FragmentReportsBinding return type, not ReportsBinding. ReportsFragment.getBindingInflater also returns TriFunction, which probably doesn't match what BaseMvpFragment declares. I'm switching both to kotlin.jvm.functions.Function3, the standard type a Kotlin base fragment would expect. The class keeps its INSTANCE singleton and its invoke override.

I'm dropping the ReferenceAdapter superclass outright rather than fixing its signature string. The inflater only needs to forward to ReportsBinding.inflate, and it has no use for reflective callable metadata. With the superclass gone, the constructor becomes empty. The fragment's cast to Function3 has to change at the same time. Related fixes come along: the lambda providers get typed RenderableLambda parameters, and the warning binding becomes WarningContractsMerchantBinding. A test should check that INSTANCE.invoke returns a ReportsBinding with a non-null root and a non-null iclWarningContractsMerchant.